The trip planner code that handles the end date choice and builds the search request uses misleading variable names. The array of period strings shown in the end date dialog is called `distances`. The two regex matchers that pull numbers out of the distance and period buttons are called `m1` and `m2`, so nothing tells you which is which. Readers can easily mix up distance and period, or swap the two extras placed on the intent. The names should say what the values hold. Behaviour must stay exactly the same.

When the end date button's id comes in, the activity loads R.array.period_array into a local named `distances`. It shows those strings in an AlertDialog titled R.string.select_period and writes the chosen one onto `endDateButton`. That name was most likely carried over from the distance picker, and it wrongly suggests the dialog lists distances. In the method that starts TripPlannerResultActivity, one `\d+` pattern builds `m1` from `selectDistanceButton` and `m2` from `endDateButton`. The code then checks `m2` first to set the "enddate" extra and `m1` second to set "distance". Pairing those correctly means tracing the numbers back to their declarations. That is where a swap bug would most likely creep in.

I'm renaming `distances` to `periods`, `m1` to `distanceMatcher`, and `m2` to `periodMatcher`. I'm not adding explanatory comments because a comment would only patch over the bad names. I'm also not folding the two matchers into a helper, because that would go beyond a rename. All three are locals, and the anonymous OnClickListener captures the array. The array stays final, so the renamed reference still compiles inside the inner class. Nothing outside these methods uses the names, so no other code needs to change.

The behaviour must stay the same. The extra keys, the order of the `find()` calls, and the rule that an extra is added only when a number is found all stay as they are. A test should pick a period and a distance, then check that the intent's "enddate" and "distance" extras hold the matching numbers. It should also check that neither extra is set when a button's text has no digits.